Lambdas passed to LostSagaCuriosFilter.findActive in the Lich Armor death handling carry redundant explicit casts to Predicate<ItemStack>, plus an import used only for those casts. This clutter, also present in several tooltip handlers, should go. Behaviour must stay exactly the same.

In onLichDeathTrigger, the Lich Armor lookup calls LostSagaCuriosFilter.findActive twice. Each time it casts a lambda to Predicate<ItemStack>, and the lambda checks whether the item's registry path contains "lich_armor". The casts look like leftovers from resolving an overload ambiguity. If findActive has a single signature taking a Predicate<ItemStack>, or its overloads can't both accept a one-argument lambda, the target type is inferred and the cast is noise. I still need to confirm findActive's overloads. If two of them accept a lambda of this shape, dropping the cast won't compile, and I'd keep it at that call site.

Once both casts are gone, the java.util.function.Predicate import has no other users here and can be dropped. I'm doing the same cleanup in the Gumiho, Gangxi and Galaxy handlers, where withStyle casts to UnaryOperator<Style> go, along with their now-unused imports. The lambda bodies don't change. A clean compile is the main check. A quick in-game check that Lich Armor in a Curios slot still triggers on death would confirm the lookup still works.